The mobile cost-execution edit plugin has picked up small clean-up problems. Three handlers each build their own logger inside the method. Two private helpers have misspelled or stuttering names, one for the "pictures are empty" check and one for opening another cost-execution bill. The method that reads the image-list view state holds a control reference it never uses and a cast that isn't needed. I want this tidied so the plugin reads clearly and matches the clean-up going on in the sibling mobile plugins. Behaviour must stay exactly the same: save validation, image upload and removal, and first/previous/next/last navigation.

Today `removeImages`, `uploadImage` and the anonymous `afterUpload` override in the upload listener each start with the same line, which asks `LogFactory` for a logger for `CostExecuteEditMob`. The logger is then used for a single `info` call. Each call rebuilds what is really one per-class logger, and the three copies are pure duplication. I'll drop the local declarations so all three handlers use a single `logger` held by the class. I still need to check that such a field exists with the same name. If it doesn't, I'll add it next to the other class members, with `CostExecuteEditMob.class` as the category, so the log output keeps the same logger name. The anonymous listener can see an outer field, so it needs no special handling.

The naming issues are local. `isPicEmtry` is a misspelling of "empty". `showCostCostExecute` repeats "Cost". Both are private, so renaming them to `isPicEmpty` and `showCostExecute` can only affect this class. Calls to `isPicEmtry` sit in the "save" branch and calls to `showCostCostExecute` sit in the four navigation methods, which use index − 1, index + 1, index 0 and the last index. I'll search the file for any other calls to either name before renaming so nothing is left pointing at the old names. I'm keeping the Javadoc and the check order unchanged: pictures first, then the description, and either failure cancels the save.

In `savePicListToModel`, the `ImageList` fetched for "execimagelist" is never read. Only the `IClientViewProxy` call to `getViewState` matters. Looking up a control should have no side effects here, so dropping that line won't change what happens. The `(IClientViewProxy)` cast on `getService` probably isn't needed, because the service lookup appears to be generic on the class it's given. The sibling plugins are removing their casts on `getControl` in the same way. I'll confirm the signature before removing the cast, so the file still compiles cleanly without it. I'm keeping the method public and its name unchanged, since a form event or another class may call it.

I considered going further, for example replacing the remaining `(Label)`-style casts elsewhere or restructuring the save validation. I'm leaving those alone. This file is one part of a consistency pass across the mobile plugins. A narrow, purely mechanical change keeps review easy and avoids touching the rules that decide whether a bill can be saved.

A few edge cases need checking. The "save" case still has to call `e.setCancel(true)` after the empty-picture tip, so the pictures-then-description order stays. The navigation boundary checks, which show a notification and return before calling `showCostExecute`, must stay untouched. If a class field is added, it should be static and final so the anonymous listener doesn't capture anything new. I'll also check that the `Log`, `LogFactory` and `ImageList` imports are still used after the change, and drop any that no longer are.

For tests, I'd pin down behaviour rather than names. Saving with no entry rows should show the empty-picture tip and cancel. Saving with pictures but no description should still cancel on the description check. Navigating first, previous, next and last should open the bill with the expected primary key, and the boundary messages should appear at either end of the list. Uploading and removing images should still log "upload", "remove" and "afterUpload" under the `CostExecuteEditMob` logger category.